Cancelling a distress alert can crash the app if the user leaves the alert screen before the server responds. The same happens when the distress status check returns a not-active result after the screen is gone. Server callbacks arriving late should finish their work without touching a screen that no longer exists.

In AlertRaisedPresenter, two asynchronous callbacks cast getView() to DistressChatView and call onDistressCanceled() with no check that a view is still there. The first runs after a successful cancel request. The second is the else branch of the status response, taken when the distress is not active. The server answer can arrive after the activity or fragment has detached. Then getView() probably returns null and the cast-and-call throws, so the rest of the success path never runs: dropping high-accuracy location updates and showing the social wall dialog.

The fix is to guard only the view call with isViewAttached(). The non-UI work stays unconditional: the DistressSignalService status change, LocationService.removeUpdatesHighAccuracyLocation, and showSocialWallPostDialog. Those must happen even with no view. In the second callback I turn the bare else into else-if, so getDistressInfo() is untouched. I don't return early from the whole callback, because that would skip the cleanup. A test should detach the view before the cancel succeeds, then check there is no exception and that location updates are still removed.